ArrayUtils in package unnamed is a shell: compareValues and entriesOf both throw "not written yet", so any app code that compares durations or lists an enum's constants, such as TrackKind, fails at runtime. Callers also need a way to get a coroutine scope from a context. These should work and behave as the Kotlin library does.

Today ArrayUtils has two static methods. compareValues takes two Durations and returns Object. entriesOf takes a TrackKind array and returns void. Both only throw UnsupportedOperationException. Their names match Kotlin's compareValues, enumEntries and CoroutineScope helpers, so the cleanest fix is to hand each call to kotlin-stdlib and kotlinx-coroutines instead of writing my own versions. I will widen the parameters to Comparable and Enum[] so the helpers are no longer tied to Duration and TrackKind. compareValues then returns an int, entriesOf returns EnumEntries, and a new createScope(CoroutineContext) returns a CoroutineScope. The class also becomes final with a private constructor, since it only holds static helpers.

Any caller that relied on the Object or void return types probably needs a look once the signatures change. The build must have kotlin-stdlib and kotlinx-coroutines on its classpath. Tests should pin down a few things. compareValues must put null first and give zero for equal values. entriesOf must keep declaration order and report the array's size. createScope must return a scope whose coroutineContext includes the given context.